FCM token registration is sent with field names the backend probably does not recognise, so device tokens may not be registered. The service layer also now reports its responses and the current language as possibly null. The login repository should keep giving callers non-null results, send the token payload in the shape the server expects, and never pass a null language.

Right now `LoginRepository` returns whatever `gbpService` gives back for `acceptTermsOfUse`, `changedTermsOfUse` and `registerFCMToken`, and its own signatures promise non-null `TermsOfUseResponse`, `String` and `Observable<FCMTokenResponse>`. The service methods probably now declare nullable results, and `Utils.getLanguage()` can return null. That breaks those promises. I could push the nullability up into the view models, but that would change every caller, and the login activity is already being reworked. So I keep the repository contracts. I assert non-null with `!!` on the suspend calls, and I map each `registerFCMToken` emission through `it!!`. `logIAAError` in the sibling repository gets the same treatment. A null body then fails loudly at the boundary. In the suspend functions that is a thrown exception. In the Observable it arrives as an `onError` from `map`, which callers' error handlers should already cover, though I still need to check that. A null language becomes an empty string instead of reaching the header argument.

The payload side: `FCMTokenRequest` is being switched from camelCase `deviceType`, `deviceToken` and `status` to `DeviceType`, `TokenID` and `IsFcmToken`, probably so the serialized JSON keys match what the server reads. The comment has to follow the new flag name. A test should serialize the request and check those exact keys, with `IsFcmToken` true and `DeviceType` "Android". It should also check that a null language is sent as "" and that a null service response shows up as an error, not as an emitted value.